The AI voice list fetch in the call manager still uses the old scope-extension launch helper, which the rest of the codebase no longer calls. The fetch should use the unified launch helper while keeping its behaviour: one automatic retry after a failed fetch, and listener updates on success.

Right now `getAiVoiceList` calls `launchWithoutLifecycle` as an extension on `aiCallScope`. It passes a positional `null` first, then the request lambda, then an `onError` lambda that takes a single Boolean `it`. If `it` is false and `mNeedRepeatRequestAiVoice` is still set, that lambda clears the flag, logs "getAiVoiceList failed, retrying..." and tries again. Other call sites now use a single helper: the scope is a named argument, and the callbacks are `onRequest`, `onError` and `onComplete`. In that shape `onError` takes two arguments, a throwable and an error object. So this one-argument Boolean lambda is really a completion callback carrying a success flag.

I'll call the helper with `scope = aiCallScope`. The fetch body moves to `onRequest` unchanged, including its `withContext(Dispatchers.Main)` update of state and `mOnChangeListeners`. The retry check moves to `onComplete`, not `onError`. That keeps the "failed" signal as a Boolean, and the flag still limits retries to one. I still need to confirm that `onComplete` receives a success Boolean and runs on both paths. A test should check three things: a failed fetch retries exactly once, a second failure does not retry again, and a successful fetch never retries.